The languages list activity uses bare magic numbers where Android provides named constants. One is the mode passed when opening the "preserveLocale" preferences, and the other is the menu item ID checked for the toolbar's up/home button. This makes the code hard to read and maintain. Replace them with the framework's named values without changing behaviour.

There are two raw integers in this activity. The setup code opens the "preserveLocale" shared preferences with mode 0, and the nearby comment has to explain that 0 means private mode. In `onOptionsItemSelected`, the code compares `item.getItemId()` to 16908332 and calls `navigateToMain()` when they match. Both are the framework values behind `Context.MODE_PRIVATE` and `android.R.id.home`. I'm swapping in those named references so the intent reads directly and stays tied to the platform definitions instead of a copied literal.

Behaviour should not change. The constants resolve to the same values, so the preference file and the up-button check act as before. I'm not adding a new constant of my own, because the framework already supplies the right names. `Context` is probably already imported, since `context` is used right there, but that is worth confirming. A test, if any, should check that selecting the home item still returns to the main screen and that the saved language is still read back.